The VOD/episode/catch-up player and the live TV player each implement the full MediaPlayer playback callback themselves. The loading-spinner and error-text handling is copied line for line between the two activities. Any fix to how the spinner or error code is shown has to be made twice, and the two copies can drift. I want that shared loading/error behaviour defined once and used by both players. The VOD player must keep its own extras: offering the next episode when playback completes, and showing the alert that closes the player on error. Nothing visible should change for users.

Right now both PlayerActivity and LivePlayerActivity declare that they implement MediaPlayer.PlaybackCallback and pass `this` to mediaPlayer.setCallback. Each contains the same bodies. onPrepared shows progressBarPlayer and hides textError. onVideoStart and onVideoPause hide the spinner. onBuffering shows it. onError hides the spinner and puts error.errorCodeName into textError, then shows it. onStopped is empty in both. onVideoComplete is empty in the live player. In the VOD player it calls offerNextEpisode, and its onError also raises an AlertDialogHelper dialog whose OK button runs CloseActivityAction.

The duplication exists because the callback is implemented by the activity itself. I'll move the common behaviour into an open class next to the other shared player helpers (showTrackSelection, nextResizeMode). It takes the loading view and the error TextView and implements PlaybackCallback. I prefer this over a base activity or default interface methods. A base activity would tie the players into a class hierarchy only for this purpose. The callback interface belongs to MediaPlayer, so adding defaults there would push UI details into the player layer. With the open class, the live player can hand it straight to setCallback. The VOD player uses a private inner subclass that overrides onVideoComplete to call offerNextEpisode. It also overrides onError to call super first, so the error code still appears, and then shows the dialog. Since the code is now in an inner class, the dialog and CloseActivityAction need this@PlayerActivity as their activity reference. The live player's now-unused PlaybackException import goes, and the activities no longer implement the interface.

One timing point: the subclass reads binding in its constructor. It is created at the setCallback call in onCreate, by which point binding is already in use. A test should check three things. Both players still toggle the spinner and error text on each event. The VOD player still offers the next episode on completion. On error, the VOD player shows both the error code and the closing dialog, and the live player shows only the error code.